The organic search composite operation can fail while collecting top pages. If the list of top page results contains a null entry, or two entries for the same page, building the page-keyed map throws and the whole operation breaks. It should tolerate both and still collect the data.

Right now the callback passed to each top-pages sub-operation turns the list straight into a map keyed by TopPageData::getPage and puts it all into topPagesData. Two inputs break this. A null element throws when getPage is called on it. Two elements with the same page make Collectors.toMap throw IllegalStateException, because no merge function is given. Both are plausible in data coming back from an external source. I will filter out nulls with Objects::nonNull and pass a merge function that keeps the first entry for a repeated key, which keeps the earlier item.

Catching the exception around the collect call would throw away the whole batch, so I prefer this fix. One gap stays: a non-null item whose getPage returns null is not filtered out, since the filter removes only null elements. A test should feed a list holding a null element and a repeated page, and check that the map holds one entry per page, keeping the first.